Several server test classes each repeat the same check after a request fails for lack of network: wait for the ".." toast, confirm no progress dialog is still showing, then clear the toast. Some keep private copies of it, others repeat it inline, and some copies do not reset the toast afterwards. The check should live in one shared place so every test checks it the same way.

At present, NotificacionJobsTest and CuentaJobsTest each have a private sinEspera that calls esperarRespuestas and then asserts the latest toast equals "..". EstacionExtrasJobsTest has fallaLaRed, which instead polls with esperar until the toast reads "..", asserts the latest dialog is not showing, and calls ShadowToast.reset. MapaJobsTest and FavoritosJobsTest write those same lines inline and reset the toast by hand between checks. I'm taking fallaLaRed's form because it waits for the toast to appear rather than asserting right away. Its reset also matters: if the toast is not cleared, a second check in the same test could pass on the toast left over from the first failure.

I'll add a protected static sinEspera to ServerTestBase, which needs imports for ShadowToast and assertFalse. Then I'll remove the private copies and the inline blocks, replace them with calls to the shared helper, drop the manual resets, and remove imports that are no longer used. This probably works for MapaTestBase subclasses too, if MapaTestBase extends ServerTestBase, but that still needs a check. The existing tests already exercise the helper, so no new test is needed.